The Deeplink serializer for DeepLinkActionDto is written against our own serializer abstractions (GenericSerializer, SerialDescriptorApi, the structure encoder and decoder types) rather than the kotlinx.serialization API. Because of this, it cannot be used where the library expects one of its own serializers, and it does not fit the other model serializers being moved to the library interfaces. It should become a standard kotlinx.serialization serializer that keeps the same serial name, the same single required "deeplink" element, and the same read and write behaviour. It should also close the structure properly when encoding.

Today the serializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built by GeneratedSerialDescriptor. That descriptor has the serial name "Deeplink", capacity 1, and one element, "deeplink", marked non-optional. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and opens a StructureDecoder. serialize casts the value to DeepLinkActionDto and opens a StructureEncoder through beginNested. It then writes element 0 with writeString and finishes with flush. None of these types are the library's, so kotlinx.serialization formats cannot drive this serializer directly.

The need is to line this class up with the library contract. The other model serializers, such as IconWithFallbackSerializer, RepeatOrderActionSerializer and CartItemSerializer, are moving the same way, so each one has to match. I want the class to implement GeneratedSerializer and expose a SerialDescriptor built by PluginGeneratedSerialDescriptor. It should return KSerializer arrays and take Decoder and Encoder, working through CompositeDecoder and CompositeEncoder. I could keep the local types and adapt them to the library with wrappers. However, that adds a translation layer for every serializer and leaves two parallel vocabularies in the code. Moving the class onto the library types directly is simpler and matches the rest of the migration. The descriptor contents stay exactly as they are: the same name, count and element flag.

One change goes beyond renaming. The encode path currently ends with flush(). In kotlinx.serialization, the matching close for beginStructure is endStructure(descriptor), so I use that in its place. The element write becomes encodeStringElement(descriptor, 0, dto.deeplink) at the same index 0, and it is still written unconditionally because the element is not optional. The body of the deserialize loop, with its shouldRead flag and seenMask bits, keeps its structure. Its calls into the decoder still need a look to confirm they use the CompositeDecoder method names. I also need to check that StringSerializer.INSTANCE and SerializerConstants.EMPTY_SERIALIZER_ARRAY are KSerializer-compatible, since childSerializers and typeParametersSerializers now return KSerializer arrays. Callers that referenced the old interface types may need updating as well.

A test should round-trip a DeepLinkActionDto through a kotlinx format and check that the "deeplink" value survives. It should assert that the descriptor reports "Deeplink", one element, and that element 0 is non-optional. It should also confirm that the encoder sees its structure closed, so output is complete. Finally, decoding input that lacks "deeplink" should still fail rather than yield a null field. That last case is probably handled by the unchanged seenMask check, but it is worth pinning down.